The live-test info screen no longer builds. It creates its `LinearLayoutManager`s without a context and calls an unclear `A1` method where it means to set the orientation. It also reads fields that `IncomingTestInfo` does not have under those names: `currentDateTime`, `totalQuestions`, `heading`, `teacherImage` and `minutes`.

The screen should compile against the standard AndroidX classes and against the model as it stands. Each row should still show the title, question count, duration, teacher picture, and a countdown to the test's end. Until it builds, nobody can open a live test's details.

The activity receives a serialized list of `IncomingTestInfo` through the "liveTestInfo" key and puts it into a `RecyclerView` through the inner `InfoAdapter`. For each row, the adapter does four things. It parses a start text and an end text built from `testDate` plus `endTime` with ":00` appended, in the "dd.MM.yyyy, HH:mm:ss" shape. It starts a `RemainingTimeTimer` for the difference. It fills the heading, id, teacher, school and question/time views. It loads the teacher picture with Glide from a fixed pictures path.

Two things stop it from building. The first is the layout manager setup. `new LinearLayoutManager(1, false)` has no matching constructor, and `A1(...)` is an unclear name rather than the public orientation setter. The second is that the model fields it reads are named differently on `IncomingTestInfo`. The response listener elsewhere fills `questionCount`, `testDate` and `duration`, so `totalQuestions` and `minutes` are stale. The same likely holds for `currentDateTime`, `heading` and `teacherImage`, which I map to `sysDateTime`, `title` and `picName`. I still need to confirm those three against the model class and what its parser sets.

I fix this by using the real AndroidX calls: `new LinearLayoutManager(this, orientation, false)` and `setOrientation`. This matches what the incoming-tests and recent-tests activities are being moved to, so the three screens stay consistent. I point every read at the model's actual field names. I could add alias getters on the model to keep the old names, but that would leave two vocabularies for one object. Using the model's names directly is simpler.

Some field names have to line up with other classes. The row listeners and the timer are handed the adapter, so they probably read its public fields. I rename the `OfflineResponseDbHelper` field to `responseDbHelper`. I also rename the adapter's long and string scratch fields, since the counterparts likely expect those names. Whether the listeners really use them still needs a look before I settle the names. I add a `renroVelInfo` field holding `RenroVelInfo.this`, the same pattern the recent-tests adapter gets, so the listeners can reach the activity through the adapter.

Behaviour should not move, and some edge cases stay as they are. The countdown still runs from the entry's own date-time text, not the device clock, so `sysDateTime` must use the same "dd.MM.yyyy, HH:mm:ss" pattern. If it does not, parsing fails, the exception is only printed, and `durationMillis` keeps whatever it held before. When the end is already past, the duration is negative, as the comment says. The `selected*` fields still reflect the most recently bound row, not a tapped one. The `String.format` output keeps its exact text: "Total Questions: " plus the count, a space, then "Time: " plus the duration and " Minutes.". I also need to check that `IncomingTestInfo.duration` and `questionCount` concatenate cleanly, since the listener stores one as an int and one as a string.

A test should bind a row from a known `IncomingTestInfo` and check four things. The heading shows `title`. The combined view reads "Total Questions: N Time: M Minutes.". The Glide request ends with `picName`. The timer's starting value equals the gap between `sysDateTime` and `testDate` plus `endTime` with ":00". A second case should use an end before the start and pin down that the timer receives a negative value, without crashing.